The transcription tests only cover a missing model. Nothing checks that a present small model actually loads, reports "Модель small-q8_0 загружена." in the log, and leaves the screen ready: loaded, no longer loading, transcribe button enabled. Without this, a stuck loading state would go unnoticed.

The existing tests call vm.changeModel("small-q8_0") with no file in vm.modelsDir and check the error message. The success path, where a file exists and loads, is probably where a state bug would show. Examples are isModelLoading never returning to false, or the transcribe button staying disabled after the log says the model is ready. This week's other fixes touch coroutine scopes and busy flags elsewhere, so I want the load path covered too. I am adding a test, not changing the view model.

I create the models directory and write ggml-small-q8_0.bin. It holds the "lmgg" header bytes followed by 60 padding bytes, probably enough for the loader to accept the file. Then I run changeModel through the same finish helper and idle the main looper, as the missing-model test does. The test asserts the exact log line with its trailing newline, printing the log on failure. It also asserts isModelLoaded true, isModelLoading false, and transcribeButtonEnabled() true, so a flag left set after loading fails it.